The payout result job in the home view model still runs on an in-house set of coroutine, function and helper types rather than the standard Kotlin runtime, and it publishes through a private update call instead of the view model's LiveData. This keeps it out of step with the rest of the app and makes the class hard to build and reason about. It should run on the standard Kotlin coroutine runtime and publish the voucher payout through the view model's public `voucherPayoutResult` LiveData, with the same observable behaviour as today. That means the item is published (or null), then reset to null.

Right now `HomePayoutResultJob` extends `SuspendBlock` and implements `BiAction`. It carries a `DebugInfo` annotation and calls `MapsUtils.throwOnFailure` on the incoming result. The purpose of that helper's name is unclear, but in practice it does the result-failure check. The job casts `response` to `ParentItemResponseData` and pushes either the `item` cast to `VoucherPayoutResponseData`, or null, into `homeViewModel.mutableVoucherPayoutResult.update(...)`. It then immediately pushes null, so the field holds null until the next payout. The view-model side this depends on is a mutable wrapper with an `update` method, not a LiveData.

I want the class to sit on the real runtime. That means `SuspendLambda` with `Function2`, `DebugMetadata`, `ResultKt.throwOnFailure`, and `kotlin.Unit` and `Continuation`. Publishing should then go through `setValue` on `voucherPayoutResult` cast to `MutableLiveData<VoucherPayoutResponseData>`. I also want `getItem()` instead of the bare `item` field.

One option is to keep a private mutable field and expose it separately. Casting the public field is less intrusive, since another job in this package follows the same pattern. That is `HomeCancelTicketJob` with `voucherRegisterEvent`; the two Ssbt jobs call `setValue` on their fields without a cast. The cast only holds if `voucherPayoutResult` really is backed by a `MutableLiveData`, so I still need to check `HomeViewModel`. In `invoke`, the value returned by `create` goes through an extra `(Object)` cast before the cast to `HomePayoutResultJob`. That probably keeps the Java compiler happy about the generic return type.

There are two edge cases. A null response must still publish null rather than throw. The reset to null must still follow every publish. `setValue` expects the main thread, so I should confirm that the launching code dispatches this block on the main dispatcher. `throwOnFailure` must still rethrow a failed result before anything is published. The other job classes in this package move in the same direction, and the view model fields they touch need the same look.

A test should pin down the following:
- Running the job with a response whose item is a `VoucherPayoutResponseData` makes an observer of `voucherPayoutResult` see that item and then null.
- A null response yields null, then null.
- A failure result throws without emitting anything.